Calling registerLoginListener on LoginProxy more than once stacks another subscription to the token stream each time. Every token then gets handled, and its refresh event posted, once per call. This happens when the Application is created again in the same process, as under Robolectric. Each token should be handled exactly once.

Right now registerLoginListener subscribes to TokenProvider.getInstance().getTokenObservable() and throws away the result. The filter and the handlers run once for every subscription that is still alive. The existing comment already says this: calling the method twice posts each refresh event twice per token. LoginProxy is a singleton that lives for the whole process, but the Application can be created again in the same process, as with Robolectric. Each time that happens a new subscription stacks on top of the old ones. I'll keep the last Subscription in a field and unsubscribe it before subscribing again. Then a new registration replaces the old one. I prefer this over a "registered once" flag because the newest caller's subscription wins and the old one is actually released.

On the test side, the sign-in test no longer needs its own OnLoginStatusChanged listener. It can wait until isLogin() turns true, then clean the TokenProvider and assert isLogin() is false again. A focused test could register twice, push one token, and check that the exchange or refresh happens only once.